The file widget receiver still points at the old helper package, which is being replaced by a single shared shortcut helper. Its callers need one place on the receiver for the label extra key, the "pinned" broadcast action and saving the pinned file widget, matching the action widget receiver.

Right now PinFileWidgetReceiver imports ShortcutHelper from the helper package. That helper is being consolidated into app.shortcut.ShortcutHelper, which owns database access and the widget views for each shortcut type, including saveFileWidget. The onReceive body redraws the widget and then sends a local broadcast. The code that pins a file widget probably needs the label extra name, the completed-action string and the save call without knowing where the database helper lives. PinActionWidgetReceiver is getting a companion with the same three parts, so I mirror that here: a companion named helper with extraKey, completedAction() returning "FILE_WIDGET_PINNED", and saveShortcut delegating to ShortcutHelper.saveFileWidget. That last one needs android.net.Uri imported.

The companion only forwards calls, so behaviour depends on saveFileWidget taking its arguments in the same order. Color, textBackgroundColor, handlerPackage, icon and mimeType can be null and must stay nullable all the way through. Callers that build these strings inline should still be checked and moved onto the new members. A test should pin down that extraKey is "l_k", that completedAction() is "FILE_WIDGET_PINNED", and that a saved file widget loads back through loadWidgets with the same uri, mime type and handler.